On the exchange screen, the available balance shown for a market can be left over from an earlier state. This happens when the user holds none of the relevant coin. Logging out can also crash the screen if no market has been selected yet. The balance should reflect the current assets, and logout should refresh without crashing.

When the balances arrive, the code loops over `balancesBean.getAssets()`. It picks the count coin when buying and the base coin when selling. It stops at the first matching coin name and writes that balance into `currentMarketBean`. If no asset matches, nothing is written, so `currentMarketBean` keeps whatever normal balance it had before. That value is probably from the other side of the trade or from an earlier account. I want to clear the normal balance to an empty string before the loop, so a missing asset shows as blank rather than stale. Whether empty is treated as zero downstream still needs a look.

The logout refresh in case 23 only checks that `tvAppraisement` is not null. It then calls `currentMarketBean.getExchangeScales()` and `getExchangeSymbol()`. The existing comment says `currentMarketBean` is only set after a market has been selected, so this can throw. I'll add a null check on `currentMarketBean` to that condition. Tests should pin down a blank balance when no asset matches, and no crash on logout before a market is selected.